The success callback on the shared HTTP response listener is called onSuccess2, next to onFailure. That name is unclear: it suggests a second or alternate success path that does not exist, and it makes every network client read oddly. The callback should be called onSuccess, matching onFailure, and every place that implements or calls it should follow. Behaviour must stay exactly the same: the same result string reaches the same handlers, with the same message codes. Nothing should be left implementing the old name, so the project keeps compiling.

Today HttpHelper declares a nested ResponseListener interface with two methods, onSuccess2(String response) and onFailure(String reason). Its request plumbing calls onSuccess2 with the trimmed result once a non-null result comes back. DeviceCommandClient extends HttpHelper and passes an anonymous ResponseListener to postRequest in every command method. Each one overrides onSuccess2, takes a handler message (DeviceUtils.obtainMessage in one place), sets arg1 to an operation code such as 26, 27, 11, 15 or 5, and checks the result for null or, in most of them, emptiness. SessionApi does the same with final overrides.

The problem is only the name. The "2" suggests a second success variant, yet the interface has only one success method and it pairs with onFailure. So the fix is a rename of the interface method to onSuccess. The call site in HttpHelper changes with it, and so does every override in each subclass that implements the listener.

I am doing a straight rename, not keeping onSuccess2 as a deprecated default that forwards to onSuccess. A bridge would leave two names for one event, and an override written against the wrong one would quietly never run. Every implementation is anonymous and inside the project, so there is no outside caller to keep working. The @Override annotations make a plain rename safe: any implementation I miss becomes a compile error, not a listener that silently does nothing.

In DeviceCommandClient each anonymous listener changes only its method name. The parameter names stay as they are: most use result, one uses str. The bodies stay the same, including the arg1 codes, the TextUtils.isEmpty checks, the stray new StringBuilder("result:") expressions and the DeviceUtils.init calls. In SessionApi the overrides keep their final modifier, and the one with a final parameter keeps it. onFailure stays untouched everywhere. I still need to search the whole project for any other ResponseListener implementation or direct onSuccess2 call, for example in other HttpHelper subclasses or activities. Since the interface is nested and probably referenced as HttpHelper.ResponseListener from other places, a project-wide search is the reliable check. A plain compile after the rename will also catch any that are left.

There are few edge cases. Overloads or unrelated methods already named onSuccess in these classes would need a look, but the overrides live inside anonymous classes that implement only this interface, so a clash is unlikely. Any string-based or reflective reference to "onSuccess2" would not be caught by the compiler, so the search should cover that too.

For tests, the useful thing to pin down is that the dispatch still works. A listener passed to postRequest should receive onSuccess with the trimmed body when a result arrives. One representative DeviceCommandClient method should still post a message with its expected arg1 code for a non-empty result, and should still take its null-or-empty path when the result is blank. A successful build with no references to onSuccess2 left is the main check for a rename like this.